The pan/zoom code and related animation code carry explicit float casts (and a round trip through double) where the values are already floats or widen to float on their own. This clutters the arithmetic and hides what it actually computes. The casts should go, with no change to panning, zooming, tween or ripple-fade behaviour.

In BitmapPanZoomController, the bitmap width and height come from contentWidth or contentHeight times zoom, plus the paddings for width. Both results are wrapped in a (float) cast, and the view width and height from control.getWidth() and getHeight() are cast too. The getters probably return int, which widens to float implicitly. The products are probably already float, because the unchanged scroll code further down computes bitmapHeight as contentHeight * zoom with no cast. I drop the casts, including the one on viewHeight in that scroll path, so both paths read the same. If any operand were double the build would fail, so the compiler confirms the types.

The same cleanup applies elsewhere. ZoomPanTween.onUpdate computes scale as a double and casts it back for applyZoom. If startScale, endScale and getInterpolatedProgress are float, as seems likely, the value was already computed in float, so keeping it as float gives identical results. In RippleView the numerator is still cast to float, so the division stays floating-point without casting getDuration(). A test should pin the existing numbers: for example, with a 1000-wide view, 1920 content, zoom 0.4 and paddings of 20 on each side, panX centres at 96. The ripple fade should still clamp to between 0 and 1.